The forecast widget's weather text shows the wrong thing. When current conditions are cached, for example rain with an 18.2 wind speed, the widget shows a bare rounded wind number where the current condition's name belongs. It should show the translated name of the current sky condition, as produced for the description. That is what users expect to read there, and the number alone is meaningless to them.

In ForecastParser, the skycon step stores the raw code through setWindChill, sets description from LabelTranslator.mapper.translate(code), and resolves the icon. Separately, setWind sets the Beaufort level and then puts String.valueOf(Math.round(wind.getSpeed())) into setWindSpeed. The widget's weather_text is probably filled from that windSpeed slot, which would explain why a rounded wind number appears there. The setter names on WeatherInfo are unclear and do not match what the slots seem to hold.

I don't want to rename those setters or rework the widget's binding, because other readers probably depend on the current slots and that needs a separate look. The smallest fix is to put the translated description into setWindSpeed right after description is computed, and to stop setWind from writing the rounded speed into the same slot. Otherwise setWind would overwrite the name whenever it runs after the skycon step. The wind level still comes from beaufortScale, so that output is unaffected. A null skycon becomes an empty code, so the text gets whatever the translator returns for "". A null wind still leaves the slot alone, as it did before.

The test in RefreshWidgetProviderTest puts a RealtimeData with skycon RAIN and a nonzero wind into CacheGateway.userRequest and builds CalendarWidget's event views. It then asserts that weather_text equals LabelTranslator.mapper.translate("RAIN"). The condition strings are hidden, so the test compares against the translator rather than a literal. It restores the previous value in a finally block, and the class doc gets one more clause.